When any of the product requests in ProductPresenter.loadProductData fails, for example from a network or mapping error, the error is not handled. The view has already been told to show progress, so the screen can stay stuck on the loading state, and the unhandled error may surface as a crash. A failure should instead leave the screen in the same settled "no product" state it shows when nothing useful comes back, for every item type that starts a request.

In loadProductData the presenter calls view.showProgress() and then, depending on itemType, subscribes to one of several interactor Singles: the ancillary one with the analytics doOnSuccess, insurance (5), transport (7), accommodation (8), preference (9), and the concat branch that filters on a non-empty title and falls back to first(defaultProductMappedData()). Every one of these subscribes with only a success consumer, handleProductMappedData. With RxJava, a subscribe without an error consumer sends any failure to the global error handler. That probably crashes or at least logs, and handleProductMappedData never runs, so the progress state is never cleared.

The concat branch already shows what "nothing to show" means: it falls back to defaultProductMappedData(), an empty list, -1, an empty string and an empty list. I will reuse that meaning for errors. I'll add a small private handler that takes the Throwable and passes defaultProductMappedData() to handleProductMappedData, then use it as the second argument of every subscribe. That way the error path goes through the same rendering code as an empty result and needs no separate view method. I prefer this to adding onErrorReturnItem to each chain, because a method reference per subscribe keeps the branches the same and leaves the Single chains as they are. The throwable is ignored for now. Logging it could come later.

Edge cases: in the concat branch, an error in one source ends the whole chain before first() can fall back, so it also needs the handler. In the ancillary branch a failure skips the analytics call, which is fine. Tests should stub each interactor method to return Single.error. With trampoline schedulers, they should check that handleProductMappedData's view effects match those for defaultProductMappedData() and that no exception reaches RxJavaPlugins.